Opening an article detail screen, its comments, or the login flow crashes the app, because their dependencies are never registered with the app's Koin container at startup. Those screens need to get their dependencies at launch so that users can read, comment and sign in.

Right now KompasApp's onCreate starts Koin with trendingModule, shortModule, searchModule, interactionModule, detailOrderModule and subscriptionModule. Nothing in that list covers article detail, comments or login. Any fragment or view model in those areas that resolves its dependencies through Koin probably fails at runtime with a missing-definition error. Since CaocConfig routes crashes to CustomErrorActivity, the user would land on the error screen instead of the article. The fix is to import detailModule, commentModule and loginModule from the unnamed package and add them to the existing modules call.

I'm adding them to the single startKoin block rather than loading them lazily per screen. That matches how every other feature module is wired here and avoids ordering problems. I still need to check that the new modules don't redeclare a definition that one of the existing modules already provides, because overlapping definitions could make startup fail. Tests should confirm that the detail, comment and login screens launch and resolve their view models. The article screen tests are being adjusted alongside this; they probably need a look once these modules are live.